Some local variables and parameters in the native streaming engine and related classes are named in ways that mislead or clash with existing names. A local `AbParse` is prefixed with `m` as if it were a field. A listener parameter is named exactly like its type, `RTCAudioEventListener`. Elsewhere, a hardware device context variable is called `hwDeviceType`. These names make the code harder to read and review. The request is a pure renaming cleanup that follows the usual Java conventions and leaves behaviour unchanged.

In `NativeEngineImpl`, the llama config block builds a local `AbParse` named `mAbParse`, parses `mStreamingConfig.mRtcAbLabel` into it, and reads `llamaJson` from it for the `rtcAbLabel` key. The `m` prefix is used in this class for fields (`mStreamingConfig`, `mContext`), so a reader can take this local for one. In `setRTCAudioEventListener`, the parameter is named `RTCAudioEventListener`, the same as its type. That compiles, but the body then passes what looks like a type name to `NativeFunctions.setRTCAudioEventListener`. The sibling `setRTCVideoEventListener` already calls its parameter `listener`, so I'll match that.

The same pattern shows up in collaborators, and I'll fix those in the same pass. `IFrameCapture.getHwContext` names its parameter `HWDeviceContext`, after its type. In `StreamNode`, the local holding a `HWDeviceContext` is called `hwDeviceType`, which suggests an enum rather than a context object. I'll use `hwDeviceContext` in both places and rename every use in `StreamNode`: the `getHwContext` call and the engine `init` call.

I'm keeping this to local and parameter names because changing field names or method signatures would ripple into callers and native bindings. Parameter names don't affect the interface contract, but implementers of `IFrameCapture` probably still need a look for the same naming. No new test is needed beyond confirming it compiles and existing tests pass. The concern worth checking is that each rename covers every use within its scope, so nothing silently binds to a field or type of the same name.